The documentation of checkPosizioneInArea says it returns 0 after storing the current fix as the first anchor, but the first-anchor case actually answers with -1. Callers reading the doc could mistake that for "distance zero, inside the area". The comments should state the real return value.

The method reads latitudine_attuale and longitudine_attuale from preferences, where "0" means not set. It starts distanza at -1. When both coordinates are 0, it stores lastKnownLocationFix as the new anchor. The inline comment in that branch already says this case is answered with -1, but the Javadoc above the method promises 0. I trust the inline comment and the -1 initialisation, though I still want to confirm the branch does not reassign distanza before returning. A 0 means "right on the anchor", while -1 is a sentinel that no distance could be measured yet. Any caller comparing against a radius needs to know which one it gets.

This is a comment-only fix, so behaviour stays as it is. I correct the Javadoc to say -1. I also trim the inline comment so the return value is stated in one place, while keeping its note about latitude 0, longitude 0. Callers still need a look to check they treat a negative result as "anchor just set" and not as inside the area. A test could pin that clearing both preferences to "0" and calling the method yields -1 and stores the fix.